Several screens (the trade fragment, the base fragment, the base activity and the simple web view activity) each repeat the same Android-version check when they register receivers for broadcasts that only the app sends. The copies can drift apart. I want one shared way to register such receivers, with the same behaviour on Android 13 and later and on older versions.

TradeFragment builds an IntentFilter with EnterTrade.ACTION_TRADE_ENTER, "LOGOUT_ACTION" and "com.quanorio.tougu.logined". It then checks Build.VERSION.SDK_INT against TIRAMISU: on 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. BaseFragment, BaseActivity and SimpleWebViewActivity repeat the same branch, each with its own wording of the comment. I'll move the branch into one static method in CommenUtils, taking a Context, the receiver and the filter, and have every call site use it. The androidx ContextCompat overload would be an alternative, but the project still imports android.support classes, so it is probably not available. A plain static helper keeps the behaviour exactly as it is today.

In TradeFragment the call becomes one line on getActivity(), and the Build import goes away. The Context import stays in the import list. I have to pass the filter unchanged, with all three actions. Unregistering does not change. A test should check that on API 33 and later the receiver is registered with RECEIVER_NOT_EXPORTED. On older APIs it should use the two-argument call, and all three actions should still reach mTradeEnterReceiver.